The app manager's storage-permission callbacks use a generic "result callback" name with an onResult method. A separate callback for results that screens hand back is being introduced, and the two read alike. Permission callbacks need an unmistakable name, and the backup behaviour must not change.

Today PermissionResultCallback implements RuntimePermissionHelper.ResultCallback, and its onResult(boolean granted) asks the activity's presenter to backupApp the single package when permission is granted. On a denial it does nothing. PackageSelectionCallback has the same shape and calls backupApps for a set of packages. A new interface for screen results also declares onResult, taking a Bundle. Overloading would compile, since the two methods sit on different interfaces with different parameters. But a reader, or a class that ends up implementing both, would have two unrelated onResult methods. So I am renaming the permission side to PermissionHelper.PermissionCallback with onPermissionResult, and leaving the screen-result callback alone.

The rename has to reach every implementer and caller together: both callbacks, AppManagerActivity's permissionHelper field, and whatever inside the helper invokes the callback. Otherwise the build breaks. The bodies keep the same logic. A test should check two things: a grant calls backupApp exactly once with the stored package name, and a denial makes no presenter call.